The generated factory classes in the DI module package import Factory and Preconditions2 from a package called "unnamed". That package is unclear and not the dependency-injection library the project uses. These factories should resolve against the real library's internal Factory and Preconditions types, so they compile and behave like ordinary Dagger factories.

NewSetTpInputOldPwdModule_ProvideNewSetTpInputOldPwdModelFactory implements a Factory imported from "unnamed". Each get() pulls a fresh NewSetTpInputOldPwdModel from modelProvider and passes it through module.provideNewSetTpInputOldPwdModel. It then null-checks the result with Preconditions2.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The logic is sound. Only the dependency is wrong: "unnamed" and the name Preconditions2 are unclear, and they tie these classes to something other than dagger.internal.

I could add local shims named like the odd types, but that keeps a parallel copy of library code. Pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions is smaller and correct. The checkNotNull call, the message, and the no-caching behaviour stay the same. The same swap is needed in every sibling factory: the CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and CardServiceBasicModule ones. Any remaining references to "unnamed" elsewhere still need a look. A test should confirm that get() throws NullPointerException with that message when the module returns null.